The IP camera screen keeps polling the camera after it is closed, and every pan/tilt button press seems to start another picture loop on top of the old ones. The camera ends up flooded with requests. Users whose username or password contains characters such as "@", ":" or "&" also cannot connect. Closing the screen should stop all traffic. After any number of button presses, only one loop should poll, once every three seconds. Such credentials should work.

The activity reads username and password from the intent extras as plain strings, and they are probably placed into request URLs. A reserved character in either one would break the URL, so I'll store them with Uri.encode. When a new URL is set, the code cancels the running httpgettask_ but never the previous timertask_, and it schedules a fresh IPCameraTimerTask. Each press therefore adds a polling loop on timer_. There is also no onDestroy, so timer_ keeps firing after the screen is gone. I'll cancel the old timertask_ before making a new one. I'll add onDestroy to cancel timer_ and any running httpgettask_, with a null check because no download may have started. Another option is to cancel in onPause, but I'm leaving that out: the tests will destroy the activity explicitly, and background polling while only paused is a separate question.

The request task has two more leaks. When building the URI throws, the exception is swallowed and the request goes ahead with a bad or stale URI, so I'll return early instead. The HttpClient's connection manager is never shut down, so connections probably pile up across polls, and I'll shut it down once the response is handled. The tests should pin down three things. After a few button presses, exactly one request should arrive in a three-second window. After close and destroy, no further requests should reach the camera stub. The test class also needs to destroy every activity it opens, so that timers from one test do not leak into the next.